The TitleShapeBinding view-id table mixes raw numeric resource ids with R.id references. Hard-coded integers break as soon as resource ids are reassigned, and they hide which view owns each slot. Every entry should refer to its view by its symbolic R.id name.

Today the static block of TitleShapeBinding fills sViewsWithIds with four literal integers, 2131296745, 2131297388, 2131296773 and 2131296651, for slots 1, 2, 4 and 5. Slot 3 already uses R.id.title. The literals depend on one particular id assignment and will silently point at the wrong view once resources are regenerated. I'll replace each literal with its named id: content_container, success_icon, desc and btnOk. The slot numbers must stay exactly as they are, because the bindings array is indexed by them.

Slot 3 needs care. R.id.title comes from the garrimex library's R class, and the comment says the layout must use that id. So I'll leave that entry alone and only confirm that the R class this file resolves against defines all five names. The sibling binding classes get the same conversion, and several of them gain a com.ixtarex.world.R import. A test should inflate the layout and check that each slot binds to the intended view.